The sign-label list (check toggle, name, edit, delete per row) only works when its host is the task details screen. Edit and delete cast the context straight to that activity class to reach queryList, so any other host, including a test or a second screen, fails with a class cast error. The list should work under any host that can run that query.

Right now SignLabelAdapter takes a plain context, and both the edit path and the delete path cast it to TaskDetailsActivity before calling queryList with a map and a BasePresenter.Callback. The edit path sends signContent and id. The delete path sends only id. In both, the local list changes only inside the callback. The only thing the adapter needs from its host is that one queryList call, yet the cast ties it to a single concrete activity. Even the class comment says the context "must be" that activity.

I'll narrow the dependency to a small type, TaskDetails, that declares queryList. TaskDetailsActivity implements it, and the adapter casts to that type instead. I prefer this over passing a presenter or callback into the constructor, because it keeps the constructor and every current caller as they are. The class comment changes to name the new type. The callback bodies, and the rule that local changes wait for success, stay the same. A host that doesn't implement the type still fails at the cast, as before, so the contract stays explicit. I need to check the other places that build this adapter and make sure each host implements the type. A test should mount the list in a host that implements it, run edit and delete, and check that the row is renamed or removed only after queryList answers.